Tapping a notification whose intent carries no data URI must not crash the notification action handling. Today both the deep-link check and the body read turn the intent's data into a string with no explicit null handling, so a missing URI is handled only implicitly and possibly not at all. Such intents should pass through quietly, keeping the existing "null" body value.

Both isMyCokeDeepLink and the handler that reads the body call intent.data.toString() directly. Whether that is harmless depends on how Kotlin sees the nullability of Intent.data. If it resolves to the nullable Any?.toString() extension, it yields "null". If it is treated as a platform type, the member call probably throws on an intent with no data. Several other files are being updated to match renamed APIs at the same time, so I don't want this behaviour to depend on which way it resolves.

I'll use a safe call with an elvis fallback to the literal "null". That keeps the documented value, since the comment already says the body is "null" when there is no data. The startsWith and contains checks stay false for it, so no deep-link branch fires. An empty-string fallback would silently change what updateState receives, so I'm not using it. A test should send a data-less intent through both paths: no exception, the deep-link check returns false, and the body is "null".